The settings DAO in this class compiles and behaves correctly, but it is hard to read. Several anonymous statement adapters take their entity parameter under the generic name "obj". The comments in save() and delete() describe the transaction flow using cryptic single-letter method names, z() and i(), that match nothing the code actually calls. The list built in the query method is called "arrayList". I want the names and comments cleaned up so that someone reviewing the transaction ordering or the cursor mapping can follow it without guessing. Runtime behaviour must not change.

Right now each of the four anonymous adapters in the constructor overrides bind(SupportSQLiteStatement, Object). The override casts its argument to SettingValue and passes it to the typed overload. The parameter is named "obj". That works, but a reader has to scroll to the typed overload to see that the argument is the entity being written. Renaming it to "entity" says what it is at the point of use. The cast and the delegation stay exactly as they are, so dispatch to the typed bind overload does not change.

The worse problem is in the comments on save() and delete(). They describe the ordering as "z() inside try, i() in finally". The method bodies actually call beginTransaction() and assertNotSuspendingTransaction(), and presumably setTransactionSuccessful() and endTransaction() inside the try/finally. A comment whose names don't match the calls is misleading, and these comments exist precisely to explain the one ordering rule that matters. The success marker must come only after the write. The end call must run in finally whether or not the write throws. I'm rewriting both comments to use the real method names, so the claim can be checked directly against the code beneath it.

I considered deleting these comments instead of fixing them, because the try/finally shape is a common pattern. But the rule that setTransactionSuccessful() is reached only after a successful write is easy to break during an edit. Stating it plainly is worth the few lines. The delete() comment keeps pointing back to save(), so the explanation lives in one place.

In the query method, the local "arrayList" becomes "rows". The existing comment says it is sized to the row count and never null, and the new name fits that comment. I still construct it with cursor.getCount() as the initial capacity. I leave it as a raw ArrayList. Adding a type parameter would be a reasonable follow-up, but it would touch the method's return type and its callers, and this pass is only about names and comments. All three uses need the new name: the declaration, the add inside the while loop, and the return. The cursor.close() and query.release() calls in finally are untouched.

Nothing outside this file should need to change. Every rename is local: method parameters and a local variable. No public signature, column name or SQL string is altered. Because the bind overrides keep their Object parameter type, they still override the base adapter method. The @Override annotations make the compiler confirm that.

Since this is meant to be purely cosmetic, the tests I'd rely on are the existing DAO round-trip tests, if the project has them; that still needs a look. They should confirm that save() followed by the query returns the same key, int, string and boolean values, including null fields. They should confirm that an empty table gives an empty, non-null list. They should confirm that a write that throws inside save() leaves no partial row committed. If those pass unchanged, the renames are behaviour-neutral. A successful compile already confirms that the overrides still bind.